The comments in the beauty-level runnable describe zoom: a zoom offset from the preview's zoomLevel, calls to setZoom, and no zoom being set. The code actually works with the locked exposure index and calls setExposure. Anyone reading or maintaining this class is misled about what a beauty level changes. The comments should describe the exposure behaviour the code really has.

BeautyZoomLevelRunnable gets a PreviewSize from params.getLockedExposure() and, when busyFlag is set, treats level 0 as 4. Under the params lock it calls params.setExposure(previewSize.index + 4) if params.isReady, shows a toast if that throws, and then sets beautySeekBar to 4. The class Javadoc and the inline comments still talk about a zoom offset from zoomLevel, setZoom and "no zoom", so they contradict the calls right next to them. That is the whole problem: the behaviour is fine as it is, and only the prose is wrong.

I will fix only the comments. The Javadoc will say "exposure offset from the locked exposure index". The worked example will say "with index 10 it sets exposure 14 and progress 4", and the mentions of setZoom and zoom will become setExposure and exposure. I am tempted to rename the class, since it still has "Zoom" in its name, but a rename reaches into other files that create it, so it does not belong in a comment-only cleanup and I will leave the name alone. The else branch for nonzero levels probably calls setExposure in the same way, but I will check it before relying on that. No code changes, so existing tests should not be affected and I have no new behaviour to pin down.